The audio player's shuffle mode always comes back as sequential, even when the user picked a different mode that is saved in preferences. The repeat button always acts as if repeat is off, so tapping it never cycles past one-track. Both should reflect the actual state.

Right now `getPlaybackMode` hardcodes `Playlist.ShuffleMode.SEQUENTIAL`. That means its `mode == null` fallback branch can never run, and any mode stored in the audio preferences is ignored. The `indicator_repeat` handler has the same fault: it starts its switch from a hardcoded `Playlist.RepeatMode.OFF`, so every tap takes the OFF case and sets ONE_TRACK. The button never advances the cycle. The fix is to feed real state into the code that already exists, not to rewrite the fallback logic.

For shuffle, I'll read "PLAYLIST_MODE" from `getAudioPreferences()`. I'll convert it with `valueOf` when present, and otherwise leave the mode null so the existing chain falls through to the playlist. One edge case: `valueOf` throws on an unrecognised string. The place that writes that key probably needs a look to confirm it stores enum names.

For repeat, I'll use `playlist.repeatMode` and fall back to OFF when there is no playlist. The sibling Radio activities have the identical pattern and need the same change.

Tests should pin down two things: the saved shuffle mode is restored, and repeated taps cycle OFF → ONE_TRACK → onward.